The stock tab's "共N件商品" count goes stale when a row's delete removes an item, since it only updates after the stock list loads. A product that changes state on another tab, such as an ended deposit, doesn't show here until reload. The count and list should stay current.

Today tvCount is set only inside the stock list response handler, right before notifyDataSetChanged. When a row action in Business_KCListAdapter removes an item and notifies the adapter, the count keeps showing the old size. The fragment also loads its list once, so a product moved into this state from another tab stays missing until something reloads it. Rather than recompute the text in every place that mutates beanlist, I'll register an AdapterDataObserver on kcListAdapter and set the text from beanlist.size() in onChanged. That ties the count to the list. The old line in the response handler goes, because notifyDataSetChanged now covers it. This only works if the row delete probably calls notifyDataSetChanged; finer-grained notifyItemRemoved would skip onChanged, so I still need to check that.

For freshness I'll override setUserVisibleHint and call postStockList when the tab becomes visible and isResumed() is true. The resumed check avoids firing before the views and adapter exist; the first load still comes from the existing path. A test should delete a row and check the count drops. It should also end a deposit elsewhere, switch to this tab, and check that the product appears with the right count.